Several Robolectric test classes each repeat the same setup. They clear the fake media store rows, register the fake MediaStore provider and grant media permissions. This duplication makes the tests noisy and easy to get out of step. Each test should instead get an empty, permitted media store in one consistent step.

Right now TrimActivityTest's setUp does three things by hand. It clears EditorChooseActivityTabTest.ROWS, registers FakeMediaStore under MediaStore.AUTHORITY with Robolectric.setupContentProvider, and grants READ_MEDIA_VIDEO through the shadow application. The music, editor and material store tests repeat the same three steps, with only the permissions changing. I'll move all of this into one static helper on EditorChooseActivityTabTest, emptyMediaStore, which takes the permissions as varargs. That helper sits next to ROWS and FakeMediaStore, which already live in that class. Once it exists, TrimActivityTest no longer needs the MediaStore import.

Order matters for callers that seed rows. They have to call the helper first and add to ROWS afterwards, because the helper clears ROWS. The music tests do this. For TrimActivityTest the observable behaviour should stay the same: an empty store and READ_MEDIA_VIDEO granted. So the existing trim tests passing unchanged is enough to pin this refactor down.